The app's activities and fragments still import the HTTP client from the old xlantu_android_common library. That library is being replaced by eldabex_android_common and is being dropped from the build. The progress-detail screen also takes its dp-to-pixel conversion from the app's own DensityUtils. Every screen needs to build against the current shared libraries and keep working as it does today.

Right now this activity gets HttpClient from com.lib.kong.xlantu_android_common.http.client. Some sibling screens import it from other xlantu packages, such as net.http and net.client. The activity also gets its 12dp top margin from com.eldabex.kachebaoboos.util.DensityUtils.dip2px. The replacement HTTP class is HttpHelper in com.lib.kong.eldabex_android_common.http.helper. I could rename every HttpClient call site, but importing HttpHelper under the alias HttpClient keeps each call site in this file and the many sibling files unchanged. It also keeps the edit to one import line per file. That only holds if HttpHelper offers the same call shapes the screens use, including the HttpCallBack-based requests. I still need to check that in the library.

The density helper works the same way. I'm aliasing com.misatix.baselibrary.util.ScreenUtil as DensityUtils. Its method is called dp2px, not dip2px, so the one call in the lazy px property has to be renamed. It should still receive the activity context and 12F. I need to confirm that ScreenUtil.dp2px returns Int, because px is declared Int. Once no file uses the old util DensityUtils, it can probably be removed. The other screens shown get the same HttpClient import swap. Files that aren't listed also need checking for leftover xlantu imports before the dependency goes. A build, plus a check that the second vehicle row still gets a 12dp top margin, covers this file.